The dialog base class now declares its title, layout and button labels as overridable properties rather than getter functions. SellChangeDiscountPriceDialog still overrides the old getTitle and getLayout methods, so it no longer compiles against the base. It should supply the same title and layout through the new property form.

SellChangeDiscountPriceDialog overrides getTitle(), which returns getString(R.string.offer_new_price), and getLayout(), which returns R.layout.dialog_sell_change_discount_price. Now that BaseDialog exposes title and layout as open properties, those function overrides have nothing to override. The sibling dialogs (CommissionDialog, ChangeSellTypeDialog, ReportProductDialog and others) are being switched to property overrides in the same way, so this one has to follow or the build breaks.

I'll write title and layout as properties with custom getters, not initialized values. The title calls getString, which needs an attached context, so evaluating it at construction time could fail. A getter keeps the old lazy, per-call behaviour. This dialog doesn't override a positive button title, so nothing else in the file needs converting. A test should confirm the dialog still shows the offer_new_price title and inflates dialog_sell_change_discount_price. Its own buttons should still replace the base ones.